The check-in helper that decides whether "I'm here" should be offered is now exposed as a property instead of a getter-style function. The pending-order state code still calls the old function, so it no longer compiles. It needs to follow the new form so the pending-order logic builds again and behaves as before.

Inside getPendingOrderState, when a pickup order is already marked on-my-way in CheckInPreferences and not yet checked in, the code builds PendingOrderState.Pickup.AlreadyOnMyWay from this.getShouldShowImHere(). It imports that getter from the check-in utils. The helper there is probably now an extension property named shouldShowImHere. If so, the old import and call no longer resolve. I will update the import and read this.shouldShowImHere at the call site. I will not add a shim that brings the old function back. The rest of the project is moving the same way: in PendingOrderState, headerExtra now reads type.displayText rather than calling getDisplayText(). The other check-in helpers used here, isOnMyWayEnabled and isImHereEnabled, are still called as functions, so I leave them alone.

The order of the branches and the value they produce stay the same, so I expect no change in behaviour. The new Robolectric PendingOrderStateTest calls getPendingOrderState from Java on a modifiable pickup order and a non-modifiable ship order. It checks the resulting state, the progress, the primary action and the message resource. It probably does not reach the on-my-way branch, so a case for that branch would still be useful.